The audio-attributes provider factory in the alert player module implements an unclearly named interface and null-checks through an equally unclear helper. It should be expressed with the standard Dagger factory contract and its provides-null check, so readers and tooling recognise it like the other module factories.

Today AlertPlayerModule_ProvideAudioAttributesFactory implements c_2<AudioAttributes>. Its get delegates to the static provideAudioAttributes, which asks AlertPlayerModule.INSTANCE for the AudioAttributes, passes the result through f_2.n and returns it. The names c_2 and f_2.n say nothing about intent. From how they are used, they are presumably the factory interface and a null guard on the module's return value. I will implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides instead, so the class reads like ordinary Dagger-generated code. I am not wrapping or aliasing the old types, because that would keep the unclear names alive.

This cannot be done one file at a time. The sibling factories, such as the alert manager factory, the Udd companion factories and the lifecycle and package-info providers, need the same swap. Where constructor parameters use the R9.a_2 provider type, they should become Provider. Anything else that still references the D9 types needs a look. A test should pin down that provideAudioAttributes returns the module's value unchanged and that a null from the module is rejected rather than returned.